The settings code is hard to read. The theme preference dialog spells out the full material-dialogs package names everywhere, in the class declaration and in every callback signature. It opens the "PP" preferences with a bare 0 for the mode, and it gates the light status bar option on a bare 23 for the API level. Other settings classes do the same. Make these classes read cleanly: use short type names, and name the preferences mode and the API level instead of using raw numbers. Behaviour must stay exactly as it is, because this is a readability cleanup only.

ThemePrefDialog extends the material-dialogs builder and implements the colour chooser's ColorCallback and the dialog's SingleButtonCallback. Today every one of those types is written out in full: the superclass, both interfaces, the parameter types of onClick, onColorSelection, onColorChooserDismissed and onColorIndexSelection, and the ColorChooserDialog.Builder created when the accent circle is tapped. The class already imports DialogAction and CircleView from the same library, so importing MaterialDialog and ColorChooserDialog as well fits what the file already does. After that the declaration and the signatures can use the short names. This changes nothing the compiler sees. The overrides still match the interface methods, because the types are the same classes.

The second kind of noise is magic numbers. The file reads the "PP" preferences three times with a mode of 0: in the constructor, in updateLightStatusBarCheckBox, and in the runnable that saves the theme through MyApplication.getAppContext(). 0 is the value of Context.MODE_PRIVATE, so naming the constant leaves the preferences file and its access mode unchanged. The light status bar check compares SDK_INT against 23, which is Build.VERSION_CODES.M. I keep the comparison as >= so that API 23 itself still shows the checkbox when the light theme radio button is checked. The nearby comment already says API 23+, and that stays true.

One thing needs a look before I use Context.MODE_PRIVATE. The file calls getContext() but may not import android.content.Context yet. If it doesn't, I add that import so the constant resolves. Build is clearly imported already, since Build.VERSION.SDK_INT is used.

I could have gone further. I could pull the "PP" name into a shared constant, or fold the three getSharedPreferences calls into a helper. But "PP" is used the same way across many classes, and changing it only here would leave things inconsistent. This pass is only about imports and naming the framework constants, so I leave the preference keys and file name as they are. The same cleanup belongs in the sibling classes that share the pattern. SettingsFragment gets imports for PreferenceFragmentCompat and MaterialDialog, and can use the bare Preference it already imports. NotificationPrefsDialog and WidgetSettingsDialog get the MaterialDialog import, and the latter gets MODE_PRIVATE. MusicLibrary gets MODE_PRIVATE and Build.VERSION_CODES.R in place of 30. ThemeColors gets LOLLIPOP, M and MODE_PRIVATE. Other files that are part of the same sweep need the same treatment, and each conversion must keep the exact comparison operator. For example, NotificationPrefsDialog's < 16 becomes < JELLY_BEAN, not <=.

The edge cases are all about not shifting a boundary. Each named version code must equal the literal it replaces: 21 is LOLLIPOP, 23 is M, 30 is R, 16 is JELLY_BEAN. MODE_PRIVATE must equal 0. The code for choosing the accent is untouched. That includes the -1 accentIndex fallback, the preselect of 0 when no index matches, and colorCallback being set on SettingsActivity.instance. So is the positive-button save path, including the case where no radio button is checked and no theme mode is written.

There is no new behaviour to test, so a test should pin down that nothing moved. The project must compile with the new imports. The light status bar checkbox must be visible only on API 23 and above with the light theme selected, and hidden otherwise. Saving the dialog must still write the same keys to the same "PP" file. Running the settings screens on API levels just below and at each threshold should give the same results as before.